The view binding for the image-and-button panel still depends on the app package's generated R class and on the androidx ViewBindings helper for its id constants and child lookups. The other bindings are moving off those. This one should do the same so it no longer needs either dependency. Its binding behaviour must stay exactly as it is today.

Today ImageButtonBinding.bind first casts rootView to ConstraintLayout, so a wrong root fails with a ClassCastException before any lookup. It then resolves R.id.panelImage and, only if that is found, R.id.panelButton, each through ViewBindings.findChildViewById. The local id holds the last id tried, so the failure path names the first missing view. The same layout object is passed as both rootView and contentLayout. The only things tying this class to the old setup are the R import and the ViewBindings call. The sibling bindings (ImageRowBinding, FrameEditBinding, SpinnerFormBinding and others) are being switched to the project's own id holder and the lookup helper in s2. Its name, a_2, is unclear, but it is the shared entry point they use.

I'll swap only the id source and the lookup call and leave the control flow alone. I won't rewrite this one class around View.findViewById, because that would make it differ from its siblings. Two things need a look. The helper has to return null for a missing child, just as findChildViewById does. The new panelImage and panelButton constants also have to carry the same values the layout assigns, or the lookups fail and the error names a misleading id. This class has no inflate method, so only bind changes.

Tests should check four things. A ConstraintLayout holding both children binds, with the root and contentLayout being the same object. A missing button reports the panelButton id. A missing image reports panelImage. A root that is not a ConstraintLayout throws a ClassCastException.